The actor's page cannot show who an actor is. The cast model holds only a name, character and profile picture. So when the server returns one cast member's details, the biography, birthday and main department are dropped. The page needs these to describe the actor and to say what they are known for.

Right now Cast has fields for name, character and profilePath, each mapped with Expose and SerializedName. Any other keys in a cast member's JSON are ignored by Gson. The new actor page's view model fetches one member's details and needs the known-for department to fill its callback, and it also needs a biography and birthday to display. I'll add three String fields mapped to "biography", "birthday" and "known_for_department", each with a plain getter, matching the existing style. I'm not adding a separate details class, because the view model already expects a Cast back from getCastDetails.

These keys only appear on the details response, not in a credits list, so they will be null for ordinary cast entries. Callers have to null-check them, as the view model does for the department. Cast is Parcelable, and its write/read methods are probably worth a look if the new fields need to survive parcelling. A test should parse a details payload and check each getter, and should check that a credits entry without these keys leaves them null.